The native-ad base fragment is written against ad-library classes and members whose names are unclear: strings of O and 0 characters, a single-letter field such as `a`, and a cast to an unclear concrete class to read the ad icon. Nobody can tell which SDK call does what, and small edits are risky. It should use the Google Mobile Ads public types and methods (interstitial, AdLoader, AdRequest, UnifiedNativeAd, AdListener) with the same behaviour: the click-limit gate, the muted video start, the test-device entry, and the same asset visibility rules.

Today the fragment keeps a field called adLoader whose type is an unclear class. From how it is used (a unit id set on it, an optional listener, a request loaded into it, an "is loaded" check, then a show call), it is probably the interstitial ad. loadAdRequest builds a request through an unclear builder, pokes a test device id into an inner field `a`, and hands the built request's inner `a` to the loader's inner `a`. showNativeAd builds a native loader the same way, setting video options by writing `a = true` on a builder and `d` on an options builder. populateAdView reads call-to-action, headline and body through unclear method names, and gets the icon by casting the ad to an unclear concrete class and reading `c` and then `c.b`.

The cause is simply that every SDK touchpoint goes through these unclear names instead of the library's public API. The fix is to express each step with the public call it clearly corresponds to. The fragment gets an InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. Requests come from AdRequest.Builder with addTestDevice and build. Native loading uses AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener. The video options come from VideoOptions.Builder with setStartMuted(true); that is my reading of the old `a = true`, probably the right one. The icon comes from getIcon().getDrawable(), so the cast to a concrete class goes away.

I considered renaming adLoader to something that says "interstitial", since it is not an AdLoader at all. But it is a public field and subclasses may use it, so I keep the name and change only its type. The two near-identical branches in showNativeAd also tempt a merge. They differ only in the listener, and keeping them keeps this change to a type and API swap. I also keep the empty-string test device id from AdConfig.emptyString, passed the same way in both places. The old code passed it through two different inner paths; both become addTestDevice.

Edge cases stay as they are. isAdLoaded still returns false when adLoader is null. loadNativeAd and showNativeAd still return early when AdConfig.isAdClickUnderLimit() is false. Both still wrap their work in a catch of Throwable. In populateAdView, a null call-to-action makes the button INVISIBLE, a null icon hides the icon view with GONE only if that view exists, a null headline leaves the layout text alone, and a null body makes the body INVISIBLE. The bind step assigns `this` to viewModel.view. With a typed presenter this needs an explicit cast to T, which is unchecked, so subclasses must really implement their contract.

Other code has to move in step. AdViewCallbackHolder must implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded, passing the ad to populateAdLayout. NativeAdEventListener is passed to withAdListener, so it probably has to extend AdListener now; that still needs a look. Any subclass that passes a listener or callback into loadNativeAd or showNativeAd must pass the public types too.

A test should pin down the gating and the asset rules more than the SDK wiring. isAdLoaded should be false before any load. Neither load method should create anything when the click limit is reached. showAdIfLoaded should return false when nothing is loaded. For populateAdView, a fake UnifiedNativeAd with null call-to-action, icon or body should give INVISIBLE, GONE and INVISIBLE respectively. A null headline should keep the existing text. Non-null values should be copied into the views.